The book export in ActivityBookExporter, like several other file reads and writes in the app, closes its stream by hand. It closes the writer twice and swallows errors in a cluttered finally block. Streams should always be closed reliably, with no duplicate close and less boilerplate, while export behavior stays the same.

Right now the exporter declares a FileWriter as null and opens it inside the try. It writes the result of extractContent, flushes, and calls close in the happy path. A finally block then null-checks the writer and closes it again, ignoring any IOException. So on success close runs twice. If write or extractContent throws, only the finally close runs. Any IOException from opening or writing is printed and never reaches the caller. I want try-with-resources here instead. It closes the writer exactly once on every path and drops the null bookkeeping.

The catch keeps printing the stack trace, so callers see no change. With try-with-resources, an IOException thrown by the automatic close also reaches that same catch. The old code ignored exceptions from the finally close, so that is a small shift. The same cleanup belongs in BookExporter, in readFileText and the write helper in AppUtils2, and in the zip extraction loop in FileBrowseActivity. A test should check that the exported file holds the expected text and is replaced when an export with the same title already exists.